Ad playback ignores the player's volume. When the user changes, mutes or unmutes the volume, the IMA and Bitmovin ad players don't follow it, so ads can play louder or quieter than the content. Ads should play at the same volume as the player.

Right now AdPlaybackController creates and tracks the ad components (imaAd and bitmovinAd) and tells observers about them. Nothing pushes the player's volume to those components, so ads keep whatever level they started at. The player reports volume as an integer from 0 to 100. The ad players probably want a float gain, so the controller has to convert by dividing by 100. Not every component type necessarily supports volume. Rather than require it on the ad component interface, I cast each one to VolumeControl and skip any that don't implement it.

There is an edge case before initialization. If components is null, there is nothing to set yet, so the call just returns. I still need to check that the volume is applied after the components are created, or the first ad may start at the wrong level. Whatever emits volume changes, probably the store's volume state, has to be wired to call this. A test should check that mute reaches the ads as 0 and that 100 maps to full gain.